The callback interface in app.events that receives results from document download tasks is named CategoryProvider. That name says nothing about downloads, so readers of presenters, adapters and views that implement it cannot tell what it is for. Rename it to describe its actual role, and update every implementer and import consistently so the project still compiles.

Many classes implement the app.events interface currently called CategoryProvider: WallPresenterImpl, the other WallPresenter classes, FeedRepositoryImpl, SurveyRepository, ChatRepository, MediaAdapter, MediaPost, DocumentPresenter, DocumentListPresenter and DocumentItemBinder. The doc comment on DocumentItemBinder states the real purpose. It implements this interface because it is the callback for the download task it starts. So the name is the problem, not the behaviour. I'm renaming the interface to DownloadListener rather than adding a second interface or an alias, because an alias would leave two names for one concept and invite the wrong one to spread.

In WallPresenterImpl only the import and the implements clause need to change. Its callback method bodies should stay as they are, assuming the method names don't change. The interface file itself, probably the download task that holds a reference to it, and any other files that mention it still need updating, and the Javadoc on DocumentItemBinder needs the new name. There is no behaviour to test beyond a clean build. A grep should confirm that no reference to CategoryProvider remains.